The coroutine classes pass and return a value called CoroutineScopeHolder.INSTANCE wherever Kotlin's unit value belongs: the resume argument to invokeSuspend and the completed result of a suspend block. The name is misleading, because this is not a scope holder. It also varies across packages, with copies in core, l5, base and stdlib exposed as INSTANCE, UNIT or instance. The code should use the standard kotlin.Unit.INSTANCE throughout, so readers see one obvious unit value and the code matches the Kotlin runtime.

In LoadBitmapCoroutine, j(scope, continuation) builds a fresh instance through create and then calls invokeSuspend with CoroutineScopeHolder.INSTANCE as its initial result. The state machine in invokeSuspend returns that same holder on every path that finishes normally. Those paths are the early exit when no StreamSource is found, the exit after stateHolder.setValue with the bitmap, and the final return after the label-1 resume. The holder is really the unit value under a misleading name. Other classes reach the same idea through different holders and fields (CoroutineScopeHolder.UNIT in PurchaseFlowSuspend, .instance in StateObserver), so the inconsistency runs across the whole codebase.

I'll import kotlin.Unit in place of core.CoroutineScopeHolder and use Unit.INSTANCE at every site. The alternative would be to rename the local holders or make their field names consistent. That would leave several parallel unit types in place, and code that checks against the real kotlin.Unit could still disagree with them. Using the standard singleton removes that risk. The suspension path, which returns the `suspended` marker, stays as it is, and so does the ResultChecks.throwIfFailure call.

The same substitution has to go into every suspend lambda that refers to a holder. That covers PollingLoader, ResolveSuspendLambda, RefreshJob, XmltvParser, StateCollectionJob, PurchaseFlowSuspend, the collect coroutines, StateObserver, EmptyCheckCoroutine and probably more. Once nothing uses the holder classes, they can probably be deleted, but I still need to check for any remaining references first. A test should run j on LoadBitmapCoroutine when there is no stream source and assert that the result is the same object as kotlin.Unit.INSTANCE. A second test should do the same after a bitmap loads successfully.